When the phone is turned while the conditions screen is open, the screen is recreated. Its pages should then show the loaded weather again, for example today's maximum temperature. This has no test coverage today, so a regression in how loaded data reaches the new pages could slip through unnoticed.

Right now the conditions test opens ConditionsActivity from the box screen through a local ActivityController. It checks today's page and then swipes back to yesterday's, waiting in loadedPage until each page's loader result arrives. Nothing covers a configuration change. A kept loader that delivers its result a second time, to a freshly created activity and pager, is an easy place for pages to stay empty, and the test never touches that path. I want it pinned down. Other files change alongside this; they are the alarm box and box screen tests, which now type the alarm minute into the time picker's field instead of calling setMinute.

The test needs the controller after the helper returns the pager. So I keep the controller in a field instead of a local, and leave the helper's return type alone so the other tests are undisturbed. After the yesterday check, I call recreate on the controller. Then I look up the pager again from the new activity, since the old view is gone. I wait for today's page with loadedPage and assert that its maximum temperature reads "24.0°".